The gate ring's center height (3.625 blocks above the base) and its reference radius (2.625) are hardcoded as bare literals across rendering, collision, iris, kawoosh and supergate code. Any future tuning could easily leave copies out of sync. These values should come from one shared definition.

In JourneyGate's center lookup, when there is no live gate and no savedCenter, the fallback builds a Vec3 at the block position plus 0.5, 3.625, 0.5. That 3.625 is the same ring-center height used in KawooshDamage, GateIris's hole test, GateRenderer's translate, GateIrisBlock's shape rows and GateStructure's radius sampling. The 2.625 reference radius is likewise copied into scaling code in KawooshDamage, WormholeRenderer, OriSupergateRenderer and OriSupergateBlockEntity. Each copy is fine on its own, but nothing ties them together. I plan to use the core GateTransitMath class as the single home for CENTER_Y and RADIUS, since it already sits in the core package beside the other gate geometry helpers, and to import it everywhere the literals appear.

Here I only swap the fallback literal for GateTransitMath.CENTER_Y. The savedCenter and gate.portalCenter() branches stay as they are. Behaviour must not change, so a test should pin that CENTER_Y equals 3.625 and RADIUS equals 2.625. It should also check that the fallback center for a null gate still sits at the block position offset by 0.5, 3.625, 0.5. The iris hole radius 2.65625 is a different value. In GateIrisBlock it should come from GateIris.RADIUS, not from the transit radius.